The API-level check lives under several names and packages: `common.BuildCompat.isAtLeast` here, plus `util.BuildCompat` with `isSdkAtLeast` elsewhere. One helper with one name is wanted, so that callers like the cookie syncer stay consistent and keep building as the older variants go away.

CookieSyncer imports BuildCompat from the `lib.common` package and calls `isAtLeast(21)` to guard `setAcceptThirdPartyCookies`. That method is per WebView and only exists from API 21, so the guard has to stay. Other classes import a BuildCompat from `lib.util` and call `isSdkAtLeast`. There is now a single `lib.utils.BuildCompat` with `isApiLevelAtLeast(int)`, which returns true when `Build.VERSION.SDK_INT` is at least the given level. I point the import at `lib.utils` and rename the call. The comparison is the same `>=` on 21, so cookie behavior does not change. I'm not keeping forwarding aliases in the old classes, because that would preserve the duplication I'm trying to remove.

SGWebViewClient and WebViewManager move to the same class in the same step. Other users of the old `common` or `util` BuildCompat still need a search before those classes can be deleted. A small test should pin `isApiLevelAtLeast` at the boundary: true at SDK_INT equal to the argument and false one below. That boundary keeps the third-party-cookie call limited to API 21 and above.